The activity that registers geofences and reports their status repeats, as raw string literals, the broadcast action, the preferences file name and the "last transition" keys that the geofence broadcast receiver also uses. If either side changes one of these strings, registration and status reporting drift apart with no error: events could stop matching the receiver's action, or status could come back empty because it reads keys the receiver never writes. These names should have a single definition that both sides share, so they always stay in step. Behaviour and stored data must not change.

Today MainActivity hard-codes "com.selvotix.stafftracker.ACTION_GEOFENCE_EVENT" as the action on the intent built in getGeofencePendingIntent. It also hard-codes "selvotix_geofence_state" in four places: after a geofence registers successfully, after a single removal, when clearing everything, and in handleGetGeofenceStatus. That last function also reads "last_transition", "last_transition_time" and "last_geofence_id", which are data that GeofenceBroadcastReceiver, not this activity, probably writes when a transition fires. Nothing ties those literals to the receiver's own strings except their matching spelling.

The need is a single source of truth. The receiver is where the action is handled and where the last-transition keys are written, so it is the natural owner. I'll point MainActivity at GeofenceBroadcastReceiver.ACTION_GEOFENCE_EVENT, GeofenceBroadcastReceiver.PREFS_NAME and the three KEY_LAST_* names. Since no other file changes with this, the receiver probably already declares these in its companion object. I still need to confirm they exist, are visible from the activity, and hold exactly the strings the activity uses now. I could instead collect everything into a separate constants object, but that means a new file and moving the receiver's declarations for no extra gain. Leaving the literals in place and adding a comment would not stop drift.

I'm deliberately leaving the "active_id", "active_lat", "active_lng" and "active_radius" keys as literals. As far as this file goes, only MainActivity writes and reads them, so they aren't shared the same way. Moving them would widen the change without fixing a real mismatch risk. The logic stays the same: single removal still clears state only when the removed id equals the stored active_id, and removing all still calls clear() on the whole file, last-transition keys included.

The main edge case is persisted data and live registrations. If PREFS_NAME differs at all from "selvotix_geofence_state", existing installs would lose their active geofence state after an update. If the action constant differs from the literal, the new PendingIntent might not match one already registered with location services, and a removal by pending intent could miss it. So the values must be byte-for-byte the same as today. If the receiver's values turn out to differ, that is a real bug to settle on its own, not something to slip in here. The mutable PendingIntent flag and the float storage of coordinates are unaffected.

A test should pin down the round trip. Write the last-transition fields the way the receiver does, then call the status method and check that last_transition, its time and the geofence id come back. It should also check that the intent from getGeofencePendingIntent carries the action the receiver filters on, and that clearing all geofences empties the same file both sides use.